Three upload repositories (answers, treatments and questions) each keep their own copy of the code that sends the "upload failed" local broadcast. Only the action string differs between them. The copies should be consolidated so the failure signal is built in one place. That keeps the extras consistent, and future changes to the broadcast apply to every upload flow.

Right now AnswerRepository, TreatmentRepository and QuestionRepository5 each have a private sendUploadFinished. Each one builds an Intent for its own action ("answer-video-upload", "treatment-video-upload", "custom-event-name"), puts "message" false and "failed" true, and sends it through LocalBroadcastManager using TokenStore.instance.context. The bodies are identical apart from the action. A change to the extras or the context lookup would have to be made three times and could drift.

I'll put a shared sendUploadFailed(action) on BaseRepo, since it already holds the repositories' shared helpers. Each private sendUploadFinished then becomes a one-line delegation that passes its own action. I keep the wrappers instead of rewriting every call site. That way the existing callers stay as they are and each repository still owns its action string. I write the parameter type as kotlin.String to be explicit, which is probably needed because some of these repositories use String inside function signatures, such as uploadVideo. The new helper keeps the non-null assertion on the context, so it behaves the same as the old copies. The imports that become unused in the three repositories need a look. A test should confirm that each repository still sends the same action with message=false and failed=true.